Signing in and registering a new driver each store the server's login answer in the session and then pick the next screen from the driver status. Today both screens carry their own copy of that logic. Car_details goes to car registration, Document_details goes to the documents screen, and anything else goes to the main screen. The copies can drift apart, so a status change or a new session field has to be made twice. Both flows should share one definition of how a session is stored and where a given status leads, and should behave exactly as they do now.

Right now SigninActivity.onSuccess parses the response into LoginDetails with gson and writes accessToken, userId and driverStatus into sessionManager. It then shows the location notice dialog, and openNextScreen maps sessionManager.driverStatus to an activity class. Register.onSuccess repeats the same parse-and-store, maps loginDetails.driverStatus with an identical when, starts that activity and calls finishAffinity. The mapping and the session writes are duplicated word for word.

I'll put both pieces in SigninActivity's companion object, since sign-in owns this flow and Register already works alongside it. The first piece, signedIn, takes sessionManager, gson and the answer string, stores the three fields and returns the LoginDetails. The second, screenFor, takes a nullable status and returns Class<out Activity>, which needs the android.app.Activity import. I'm choosing static helpers over a shared base-class method so they stay testable without an activity instance. They could live in a separate utility object, but that adds a file for two small functions. Register then drops its imports of MainActivity, LoginDetails and DocumentDetails. It still needs to reach RegisterCarDetailsActivity indirectly, and it keeps finishAffinity. The sign-in flow keeps its dialog and still routes on the stored status.

There are two edge cases. A null or unknown status must still fall through to MainActivity, which the else branch covers. Register should route on the freshly parsed status, and that matches what signedIn just stored. A test should check that screenFor maps "Car_details", "Document_details", null and an arbitrary string to the right classes. It should also check that signedIn copies all three fields into a fake or mocked SessionManager and returns the parsed object.